The parking-location screen and the QR scan screen carry small clutter: doubled parentheses around arguments and conditions, temporary variables used once, an explicit `this.` qualifier, and a hardcoded "extra_karcis" key where a named extra should be used. Tidy these up with no change in behaviour, so the code reads cleanly and the extra key is used consistently.

In `LokasiParkirActivity`, `onCreate` passes `(binding.root)` wrapped in an extra pair of parentheses, and the `clusterManagerRenderer == null` check sits inside doubled parentheses. In the resume path, where permission has since been granted but `googleMap` is still not initialized, the code copies `intent` into a local `i`, calls `finish()`, and then `startActivity(i)`. All three can be simplified. For the restart, I need to confirm that `finish()` does not clear or replace the activity's intent. It does not, so `startActivity(intent)` relaunches with the same intent and the comment about restarting once still holds.

In `ScanQrActivity`, `handleResult` can collapse to `rawResult?.let { getKarcisInfo(it.text) }`. A null result is still ignored. `this.handleError` becomes `handleError`. The literal "extra_karcis" should become `DetailKarcisActivity.EXTRA_KARCIS`. I need to check that this constant exists in that activity and holds the same string the reading side expects. If the value differed, the ticket details would silently go missing. No new tests are needed beyond confirming that the scan-to-details flow and the permission relaunch behave as before.